In the account tests for binding and changing a phone number, the wait after tapping "get code" only checks that the fake portal server has stored an SMS code. It should instead wait until the app has handled the send result. Then the verification code is not typed and submitted while the screen is still busy with that request.

In both the BindPhoneActivity and change-phone tests, the test clicks the get-code button (getcode or Codebt). It then waits until PortalServer.smsCode for the new number is non-null. That condition becomes true as soon as the server side records the code. The app's own response handling may still be running at that moment. The test then types the code and clicks modify_bt. That can race with the activity still processing the send response, so the next step is probably flaky.

A better signal is something the activity itself does once it finishes handling the response. I'll wait on ShadowToast.showedToast("短信已发送"), assuming the activity toasts that text on success, which I still need to confirm. After that wait, PortalServer.smsCode is still used to read the code to type, so it must be non-null by then. The same text is used in both tests. Each test should pin that the toast appears before submission and that the activity then finishes.